Types whose display names come from a settings file, such as the scheduler order states in os.cfg, have no common way to load that file. Sites should be able to override the shipped defaults with their own copy under the configuration directory, falling back to the shipped file when there is none.

Today IMEnv reads environment values through getEnv and hands out the database connection. It offers nothing for loading a properties-style settings file. The new order-state type needs os.cfg from CONF/types, or failing that from the copy under CLASSES_HOME. Other enumeration types will probably want the same rule, so the lookup belongs in IMEnv, next to getEnv, and each type should not repeat it.

I'll add a static method that takes a primary and a fallback path. It checks java.io.File.isFile on the primary and reads whichever path wins into an IMProperties using recRead. The choice is whole-file: the site file replaces the default and is not merged with it. When neither file exists, the result should be empty. That depends on recRead tolerating a missing file, which I still need to confirm. A test should cover the override, the fallback, and the empty case, for example through IMTypeos.getDisplayedValue returning the raw state when there is no name for it.